The race mode activation dialog can crash or misbehave after it goes away. The short pause before closing runs on a timer that outlives the fragment, so if the fragment is destroyed first, the close still fires against a dead fragment. Also, tapping Start after the automatic countdown has already finished can run the start and outro flow a second time. Both should be fixed.

Right now delayedDismiss posts a Runnable to a Handler on the main looper, and after delayMs (default 500) it calls findNavController().popBackStack(). That callback is not tied to any lifecycle. If the fragment is destroyed during the delay, the call still runs, and findNavController on a detached fragment probably throws or pops the wrong entry. Instead of keeping the Handler and removing callbacks in onDestroy, I'll launch a coroutine on lifecycleScope that does delay(delayMs) and then pops. It is cancelled on destroy with no extra bookkeeping, and the Handler and Looper imports go away. I'll confirm lifecycleScope, launch and delay are already imported, since this file seems to use coroutines for autoAdvance.

The Start button listener cancels autoAdvance and then calls dismissModal(BUTTON_CLICK), so the countdown can't dismiss a second time. But if autoAdvance has already completed, the auto dismissal has already run, and the tap would run viewModel.start and the outro again. So I return early when autoAdvance?.isCompleted is true. A null job still falls through to the normal click path. Tests should check that a tap after completion doesn't call start again, and that destroying the fragment inside the 500 ms window doesn't pop the back stack.